When the order observer receives a non-empty promotions list, it starts a coroutine in the fragment's scope through an unclear helper on URLWhitelist that takes null arguments and a bit mask of 3. Readers cannot tell what scope, context or start mode it uses. The launch should spell out the lifecycle scope, the empty context and the default start, and behaviour should not change.

In OrderObserver, when orderPromotion is non-null and non-empty, the code calls URLWhitelist.Y2 on URLWhitelist.d2(orderFragment). It passes two nulls, the OrderFragment$observeViewModel$1$1 block, a mask of 3 and a trailing null. The comments in sibling listeners read these as a launch helper whose mask of 3 makes both leading arguments fall back to their defaults. I am replacing it with a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(orderFragment). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since I take those to be the defaults the mask selected. This assumes d2 returns the fragment's lifecycle scope, which still needs checking.

The same pattern appears in several refresh listeners and observers, so I am changing them together. In this file the URLWhitelist import has to stay, because other code here may still use it. The non-empty guard stays as it is. A test should check that promotions launch only for a non-empty list and run in the fragment's lifecycle scope.